The overlay's icon-with-caption entries currently go through a separate scaled-icon lookup on the resources object. This is a second way of fetching a sized icon. Icon fetching should go through the one general sized lookup so every sized icon comes from the same source and behaves the same way.

In IconsOverlay, both the tooltip-key path and createTextIcon build an IconCaption from an ImageIcon they get by calling resources.getScaledIcon(iconKey, size, size). The comment says the result is scaled to a size-by-size square whatever the artwork's aspect ratio. I want both to use the general resources.getIcon(iconKey, size, size) instead. That lookup probably returns the broader Icon type, so I cast to ImageIcon, because IconCaption takes an ImageIcon. The alternative is to change IconCaption to accept a plain Icon. That would ripple further, so I leave it for now.

The risky part is the cast. If getIcon ever hands back a non-ImageIcon for some key, this throws at runtime, so I still need to check what it returns. I also need to confirm that it scales to a square the way the comment promises. Any other callers of getScaledIcon need the same move. A test should fetch a few overlay icons at a given size and assert that the result is an ImageIcon of width and height equal to size.